The local store for failed network requests reuses naming from the order store. Its table constant and its public read method are both named after orders, and its locals are called "orders" and "lose", even though the store holds network errors. Anyone reading the heartbeat code that replays these errors, or the test that checks what is kept, gets the wrong idea about what is being read. I want the error store's names to say "network errors" throughout. Behaviour must not change: the same table, the same rows, the same null-when-empty result. Devices that already hold stored errors must keep working.

Right now DBManager_NetworkError works on DBHelper_NetworkError.tb_orders. It uses it in its count query, its positional INSERT, deleteAll, its delete-by-id and the read method queryOrders. That method builds a list called orders out of NetworkError objects called lose and returns it. The names come from the order store. DBHelper has its own tb_orders and DBManager3 has its own queryOrders. Because of that, the test in GameSessionJobsTest has to call queryOrders on both an order manager and an error manager side by side, and the heartbeat loop in HeartManager has to hold its result in orderLoses_error.

The fix is pure renaming. I rename the constant in DBHelper_NetworkError to tb_networkerrors. Its string value is already "tb_networkerrors", so the physical table name stays the same. I also rename queryOrders to queryNetworkErrors, and the locals to errors and error. The other choice would be to leave the public names alone and only tidy the locals. That would keep the misleading call sites in HeartManager and the test, and those are the places a reader actually meets the name, so I rename the public pieces too.

The main thing to get right is that the database itself stays the same. The constant's value does not change and the column order in onCreate does not change. The version stays 1, so no upgrade runs and there is nothing to migrate. Rows already on a device are still found by the same SELECT and DELETE statements. The positional INSERT with a null id and four values still lines up with nid, ntime, naction, ncode and nstatus. The comments on both sides of that relationship stay true. The read method still returns null, not an empty list, when there is no database or no rows. deleteAll still returns 0 without a database. The delete-by-id still returns -1 in that case. I leave the "lose : " debug print text alone and only point it at the renamed variable. Changing log text is outside this cleanup.

Several other places have to move with this. In DBHelper_NetworkError, the onCreate builder is called sql_customer, and it references the old constant. I rename it to sql while I am there, and I do the same for the matching builder in DBHelper. That is only the local variable; DBHelper's own tb_orders stays, because that table really does hold orders. HeartManager calls queryNetworkErrors and gets a clearer local name. The javadoc on NetworkError.nid names the read method, so it needs updating. The test's kept() helper has to call the new method name. In the same pass I fix a couple of other misleading local names. In HeartManager, serviceId holds getServerid(), so it becomes serverId. In UserManager, parameters called context2 become context. UserManager already has a context field; the constructor still assigns it through this.context, and the Runnable's closure now captures the parameter of the same name. That works because the parameter is final. Other callers of queryOrders on the error manager still need a look across the project so that none is left behind.

Since the public method name changes, anything compiled against the old name breaks at build time rather than silently. I would rather have that than a deprecated alias that keeps the confusing name alive.

A test should pin down behaviour that has to survive the rename. On an empty store, queryNetworkErrors returns null. After adding an error, it returns that row with a database-assigned nid and the same time, action, code and status. deleteAll removes everything and reports the count. Deleting by id removes only that row. A table created under the old constant should still be read by the new code. The kept() count in GameSessionJobsTest should come out the same as before.